The app hard-codes the same fallback server address in many places: the two ping-and-select routines for the login domains, the records they keep of failed pings, and the app-update address set in onCreate. The Wi-Fi panel's address and port are likewise fixed in the socket code, and the settings-file check assumes one package's data path. As a result, a run or test cannot be pointed at a local machine or a differently named install without editing code in several places. Each of these values should be set in one place and kept consistent everywhere, with today's defaults unchanged.

In this activity the literal fallback address shows up seven times. The first ping routine swaps it in when `str_check_test` is empty. It also assigns it to `myfun.stc_str_ip_login_domain1` in one of its branches, and writes it into the `m_ping_ip` slot when a ping fails. The second routine does the same with `str_temp`, with `stc_str_ip_login_domain2` when `str_best_ip` is empty, and with the `m_ping_ip2` slot on failure. onCreate assigns the literal to `static_var.str_ip_app_update`. Each copy has to stay in step with the others by hand. If someone wants the fallback to be a test machine, they have to find and edit every copy, and missing one leaves the ping slots disagreeing with the login address.

The cause is plain duplication, with no shared source for the value. `static_var` already holds the app's shared mutable state, such as `server_net_ip_static`. So I am adding a public static `str_ip_fallback` there, with today's value as its default, and reading it at every one of those sites. I considered a private constant local to this class. It would remove the duplication, but a harness could not change it, and the address is not specific to this class. A resource or config file would add loading order and failure handling that these ping threads have no use for. A plain field can be assigned before the activity starts its threads, and that is all a run or test needs.

The same reasoning applies outside this file. Myfun builds the panel's `InetSocketAddress` from a literal address and port 9876. Those values should become `str_wifi_panel_ip` and `wifi_panel_port` in `static_var`, with the same defaults. setup_password checks for `setup_para.xml` under a fixed `/data/data/...` path. It should build the path from `getApplicationInfo().dataDir` so the check follows whatever package the app is installed under. I also need to update the comment in the second ping routine that calls the address "fixed", because it no longer is. There may be more copies of these literals elsewhere in the project, so I still need to search for them.

There are some edge cases. onCreate calls `myfun.init_static_var()` before it reads the fallback. I still need to check whether that method resets static fields, because if it reassigned the new ones, a harness override made before onCreate would be lost. Right after the assignment, onCreate tests whether `str_ip_app_update` is empty. If someone sets the fallback to an empty string, that branch would now run, whereas before it never could. That follows from the override, and I won't guard against it. The field is read from background ping threads without synchronisation, so overrides have to happen before those threads start. Changing it mid-run could leave one slot holding the old value and another the new one.

With the defaults in place, behaviour should be identical. Every site gets the same string it got before, and the success and failure paths, counters and `b_ping_net` flags do not change.

A test should pin down a few things. With the default value, an empty entry pings the usual address, and a failed ping records it in the slot. With `str_ip_fallback` overridden before startup, both routines ping the override and write it to `stc_str_ip_login_domain1`/`2`, the failed slots store it, and `str_ip_app_update` equals it after onCreate. For the panel, the socket should connect to whatever `str_wifi_panel_ip` and `wifi_panel_port` hold. For setup_password, `file_exit` should report a file as present when it sits under the running app's own data directory.